The EventBus codes in this app are bare integers scattered across activities and fragments: 14 and 15 toggle the "Mine" tab badge, 1035 refreshes sincerity data, and 20, 23, 26, 27 and others do their own jobs. Senders and receivers agree only because someone remembered the same number. That makes the wiring hard to follow and easy to break with a typo or a clashing value. We want every event code referred to by a meaningful name from one shared place, with no change to which events fire, when they fire, or what they do.

In the Mine fragment, the message-count reply and the version-check reply each post code 14 when they find something new. They post 15 only when isNew is still false, so a reply that arrives later cannot clear a badge an earlier reply raised. onEventMainThread calls getMySencerityData(false) when it sees 1035. HomeActivity posts 1035 when rbMine is tapped and posts 14 from its own message and version checks. Its hasEventComming switch reacts to 14, 15, 20, 27, 23 and more. All of these depend on matching literals typed separately in different files.

My plan is a single constants holder in the constants package, beside Constants and IntentKey, with a static final int for each code. Every post and every case label then points at it. The values have to be compile-time constants, because the switch in HomeActivity uses them as case labels. That rules out an enum, which would also force a change to EventCenter's int-based getEventCode and every subscriber. I keep the existing numeric values exactly, so nothing changes at runtime and any place I miss still matches its counterpart.

Edge cases are mostly about completeness. Some codes are used both generically and with a payload, such as EventCenter<String> for the trade number and EventCenter<MyIncomeYearAllBean> for the income refresh. Only the code argument changes, not the payload. I need to search the whole project for every new EventCenter( call and every comparison with getEventCode(), including the raw-type uses in HomeActivity, so that sender and receiver switch together. Two existing numbers must not end up under one name, and two names must not share one number. Comments that cite "event 15" or "code 1" can stay, since they still describe the values.

No behaviour is meant to change, so a test should pin the numeric value of each constant: MIND_NEW_MESSAGE_VISIBLE stays 14, MIND_NEW_MESSAGE_INVISIBLE stays 15, and MY_SINCERITY stays 1035. It should also check that no two constants share a value. A quick manual pass should confirm that tapping the Mine tab still refreshes sincerity data and that the badge still appears and clears as before.